Several test classes each hand a finished screen's result back to the screen that opened it through their own Robolectric shadow calls. Some of them drop the result intent, and only some settle the opener afterwards. The wanted outcome is one shared way to do this, used by every test, so that each delivers results the same way the system does.

In SearchTest, after tapping 搜索 on the results list, I call shadowOf(search).receiveResult with the list's intent and result code. I pass null in place of the list's result intent, and I don't settle the search screen before reading lv_search_history. RegisterTest has the same null. RefundTest's returnTo builds the full call and then settles. CartTestBase already has a proper result(opener, child) that passes the result intent and settles, but only cart tests can reach it. I'm moving that helper up into AppTestBase. Then SearchTest, RefundTest and RegisterTest can call it, and the copy in CartTestBase goes away. In SearchTest, the shadowOf import then has no other use here, so I remove it.

This changes behaviour a little. The real result intent is now passed instead of null, and the opener is settled. The history assertions should still hold, and they should now run on a settled screen. The test should still check that the history is visible and that "人参" is its first item.

While I'm in AppTestBase, I'm also adding a shared touch(view, x, y) helper. It replaces the duplicated down/up MotionEvent code in the detail tests.